The word sync thread reports its progress with bare numbers: -1 for failure, 1 while downloading and 2 when done. Anyone reading it has to guess what each number means, and the receiving side has to match the same literals by hand. The statuses should be reported through shared, named values so that sender and receiver agree in one place. The codes the receivers see must not change.

Right now WordSyncThread calls service.sendDownloadStatus with literal ints. It sends -1 when the response is null or its status code is not the string "200", when the inner write block throws, and when the outer catch logs "json数据异常". It sends 1 just before writing, and it sends 2 both after a successful write and when a successful response carries no data. The comments already explain those numbers in prose, which shows the literals don't carry meaning by themselves. I'll use named constants on ConfigUtil instead: ERROR, DOWNLOADING and DOWNLOADED. I choose ConfigUtil because that is probably where shared configuration values already sit, so whatever reads these statuses can refer to the same names.

The constants have to equal the old literals, or listeners that still compare against -1, 1 and 2 would break. The no-data case stays mapped to DOWNLOADED on purpose, because the comment says it reuses the finished code. The handler message 111 and its 200 ms delay stay as they are. Naming that value too is a separate question I'm not taking on here. Any other places that send or compare these statuses, such as the service and its broadcast receivers, probably need the same update, and I still need to check them. A test should assert the constant values, and that each path (bad response, null data, successful write, exception) emits the expected status.